The English text-status tab misbehaves when the server or the disk misbehaves. A full load or a next-page load answered with a server error (such as a 500) leaves the refresh spinner or page spinner running forever instead of showing the no-data panel. A full load answered without success clears the list behind the scenes but keeps showing the old rows. After that, a fresh view of the tab does not load again. A next page that arrives after a full load has started can land on top of the fresh list. Saving an image can silently replace an earlier save, and it says "save" even when the write fails. The Hindi tab needs the same fixes.

The full-load callback only handles responses that parse as successful HTTP replies. Inside that branch it clears `textstatus_hindi_list` before it checks `success`. When `success` is not "true", it hides the spinner but never tells the adapter, so the old rows stay on screen over an empty list. There is no branch for an unsuccessful HTTP response at all, so a 500 leaves `mSwipeRefreshLayout` refreshing. The load-more callback has the same gap, and there the `progressBar` stays visible too. Both cases need an else branch that stops the spinners and shows `nodata`. The non-success branch of the full load also needs `adapter.notifyDataSetChanged()` so the emptied list actually shows as empty.

The emptied list leads to a second problem. When a new view is created and the network is up, the code fetches only if both `textstatus_hindi_list` and `category_hindi` are empty. After a non-success full load the status list is empty but the categories are not. So the new view just re-attaches an empty status list and nothing loads. The condition should fetch when either list is empty. This reloads categories that are already present, but that is cheap and simpler than splitting the two calls apart.

The load-more request is the harder case. The full load resets `responseToken` to "1" and clears the list, but a load-more already in flight can still answer and append its page after the reset. I will keep a reference to the load-more `Call` in a field and cancel it at the start of every full load. Retrofit reports a cancelled call through `onFailure`, and that handler currently turns off the swipe spinner and shows `nodata`. That would wipe out the spinner the full load just started. So `onFailure` should check `call.isCanceled()` and, in that case, only hide `progressBar`. I could instead ignore stale responses by comparing tokens, but cancelling is direct and also saves the network work. Whether `onResponse` can still run for a call cancelled mid-delivery probably needs a look.

The save handler shows the "save" toast before it writes anything. It picks a random name from `nextInt(10000)` and deletes any file that already has that name, so an older image can be lost. A write failure is only printed, and `Utils.scanMedia` still runs. If `compress` throws, the stream is never closed. I will redraw the name while the file exists. I will wrap compress and flush in try/finally so close always runs. The toast moves after a successful write, and the catch returns so no scan happens on a failed file. The redraw loop cannot end if all 10000 names are taken, which is an unlikely edge I accept for now. I will also correct the comments that describe overwriting and the old non-success behaviour.

Fragment_Hindi shares this structure: the same `responseToken` pattern, save handler and callbacks. It gets the same field, cancel, else branches and save rework so the two tabs behave alike.

A test should run on both tabs. It should answer a page load with 500 and expect `nodata` visible. It should then retry a full load under 500 and expect `nodata` visible again with rows still shown. It should answer with `success` false and expect the list to reach zero children. It should check that a late page is dropped after a full load. Finally, a newly opened view of the emptied tab should load rows again.